Login has three rough edges. If fetching the user's info fails, nothing tells the user. Without a network the login spinner never goes away. After logging in, the old login screens stay in the back stack. Failures should be visible, the spinner should clear, and login should start a fresh task.

The user-info callback's onError is empty, so a failed fetch is silent. I'll show a short toast with ToastUtils.showShort. If msg is null, it falls back to "获取用户信息失败". In loginChat, the no-network early return only shows a Toast and returns. The comment there says neither early return hides the progress view; only the chat callbacks do. So with no network the spinner spins forever. I'll call showProgress(false) before that toast and reword the comment to match. The empty-argument return still needs a separate look.

For the jump to MainLLActivity, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so today the existing task isn't cleared and back probably returns to the login screen. I'll OR in NEW_TASK rather than calling finish() on activities by hand. Tests should check three things: the toast appears with a null message, the spinner is hidden when offline, and back from the main screen doesn't return to login.